The search-room screen's layout is not registered with the data-binding mapper, so inflating it with data binding fails to produce a binding object. The screen needs to be bound the same way as the other screens so it can show its search results.

The mapper resolves a binding in two steps. It first looks up an internal id for a layout resource in LAYOUT_IDS. It then switches on that id and compares the view's tag, such as "layout/activity_user_info_settings_0", before building the matching binding class. Any layout missing from LAYOUT_IDS never reaches the switch, and activity_search_room is one of those. I will give it the internal id 660, which is unused among the ids listed here, and add a case 660. That case checks for the tag "layout/activity_search_room_0", returns a SearchListBindingImplD for it, and otherwise throws the same IllegalArgumentException the other cases use.

Unlike the other entries, this layout id comes from app.attachment.LayoutRes, not ai.ralnerel.eachchat.R. I still need to confirm that that constant matches the id the activity actually inflates, and that the binding class and its constructor exist with the (bindingComponent, view) signature. A test should inflate the layout through the mapper and check two things: the correct binding type comes back, and a view with the wrong tag throws.